The network binding in the interactor DI graph hands out the wrong type. NetModuleFactory produces a net.HttpClient that lives outside the project's package tree, while the interactors need a ProxyFactory. The factory should supply the project's ProxyFactory so the generated graph matches what consumers inject.

Right now NetModuleFactory implements Factory<HttpClient>. Its get() delegates to the module's provider method and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. NetModule is being switched to provide com.zenvaria.dal.proxy.net.http.ProxyFactory. InteractorComponentImpl's netProvider becomes Provider<ProxyFactory>. So this factory has to change its generic type, the return type of create(), and the return type of get(), or the graph won't compile. The null-check behaviour stays the same.

I'm only retyping the factory, not restructuring it. Renaming the class or the provideNet method would ripple into the component wiring for no gain. The scoping comment in NetModule still holds: one instance per InteractorComponent. The members injectors also move to dagger.MembersInjector with the updated provider types, and those need to line up with this factory. A test should pin down two things: get() returns a non-null ProxyFactory from the module, and one component hands the same instance to every interactor it injects.